When the share screen is recreated (for example after rotation, or after the system kills it in the background), it launches the patient picker again, and it loses whatever response data it had already loaded. It should resume where the user left off, with that data still present.

In its setup, PatientShareActivity reads the title, link and image URL from the intent. Then it always calls startActivityForResult with PatientMultiSelectionActivity and REQUEST_CHOOSE_PATIENT. Because this happens on every creation, a recreation of the activity opens the patient picker a second time. That probably stacks a duplicate picker over the one already pending. The respData field also comes back empty after recreation, since nothing persists it.

I'll launch the picker only when savedInstanceState is null, meaning a fresh start. On recreation I'll restore respData from the bundle instead, and save it in onSaveInstanceState under a "resp_data" key. This needs respData's type to be Parcelable, which I still need to confirm. It may also be null when it is saved, and putParcelable accepts that. The intent extras are already re-read from the intent, so they need no saving. A test should rotate the screen after data loads and check two things: no second picker opens, and respData survives.